Several hero screen behaviours fail, and none is covered by a test. When a content response arrives but cannot be saved, the wait indicator stays on screen. A hero screen that has been closed still reacts when the user later logs out, which disturbs the state of the screen that is open. A single swipe across a card should report exactly one touch-up to listeners. A page that settles at the centre after a frame to its right should be at full size with no vertical offset. Each case needs a regression test so it stays fixed.

I'm adding four regression tests to the hero screen jobs test class. Each one targets a separate behaviour that is broken today. The fixes go in the activity, the sliding menu fragment, the touch detector and the vertical page transformer.

The loader case is the clearest. In HeroScreenActivity's response handling, removeLoader is called only on the success path. The JSONException and ParseException catch blocks print the stack trace and stop, so a response that fails to save leaves the wait indicator visible. I could restructure the method around a finally block. Instead I'll call removeLoader in each catch, which is the smallest change and keeps the existing success path as it is. The test reaches the refresh branch by setting CONTENT_REFRESHING through ReflectionHelpers and calling showLoader. It then passes an empty JSONObject to onResponse, which should hit one of the failure paths, and asserts that waitIndicator is GONE.

For logout, the activity registers itself with UserAccount as a user activity listener, and so does HeroSlidingMenuFragment. Neither ever unregisters. A destroyed screen therefore still receives logout, and probably acts on shared state such as HeroFilter. The fix is to remove the listener in the activity's onDestroy and in the fragment's onDestroyView. While in the fragment, I'll stop the filter dialog field being static, because a static field would keep a dialog from a finished instance. The test opens a screen and runs it through pause, stop and destroy. It then opens a fresh screen, logs out, and expects the filter type to be TIME_ALL. I still need to check exactly what the stale listener does to the filter, so the assertion matches the real symptom.

The other two tests are unit-level and need no backend. The swipe test sends a down event, two moves and an up to FragmentTouchDetector on a plain View, and counts onFragmentTouchUp calls. It expects exactly one. I still need to read the detector to see where the extra up comes from, probably from the move handling. The transformer test lays out a 320 by 470 page. It calls transformPage at 0.4 and then at 0, and expects translationY to be 0 and both scales to be 1. This suggests the branch for the centred position currently leaves values from the earlier frame in place. The right fix is for that branch to reset every property the other branches touch, not just some of them.

The same batch includes fixes tested elsewhere. Selecting all genres should no longer add a genre that is already in selectedCategories, so unchecking it afterwards really removes it. The back action should keep the filter switch on while HD is selected. I have to be careful with the logout test, because leftover static state from earlier tests, such as CONTENT_REFRESHING, could leak into it. It may need resetting in a teardown step.